The preview channel screen no longer lines up with the channel helpers, dialogs, event tracker and data store interface that the rest of the app now uses. Other screens have already moved to the current names, such as sending requests through the store's evict call. This screen still uses the old join dialog, the old report and unreport helpers, an old tracker counter and old task and store calls. It should use the current ones, so that joining, reporting, unreporting and join counting from the preview screen work the same way as everywhere else.

Right now the slide menu handler in this activity does three things. For the join item, it asks `ChannelHelper.shouldShowJoinDialog()` whether to show a `ChannelJoinDialog` and sets a `JoinDialogListener` on it. For the remove-report item, it calls `ChannelHelper.removeChannelReport`. For the report item, it calls `ChannelHelper.reportChannel`. The join method bumps `updateChannelJoins` on the event tracker when the mode is `ProfileEditMode.UPDATE`. It then builds a `ChannelSubscribeRequest` with the channel's `minAge` and `channelUri2` as the cookie, calls `execute` on a `PreviewChannelJoinTask`, and sends the request with `send`.

Those names are out of step with the rest of the app. Elsewhere, requests go to the data store through `evict`: the quick-reply receiver sends its text message that way, and the post fetch task sends its mark-as-read request that way. So here too the subscribe request should go through `evict`, and the join task should be started with `subscribe`. The gate for the dialog becomes `ChannelHelper.isStatusNotEnabled()`. The dialog becomes `DateOfBirthDialog`, which the main activity already imports. It takes its listener through a `callback` field, so I need a listener class, `PreviewChannelDialogListener`, built from the activity and the dialog, the same way the old listener was. Report and unreport map to `confirmReportChannel` and `sendChannelNotification`. The tracker counter becomes `feedsFeaturedChannelJoin`.

I am keeping the control flow exactly as it is, not reworking it. The `break` after `dialog.show()` still leaves the actual join to the dialog's listener, and the fall-through join still runs only when the gate is false. The join task is still started before the request goes to the store, and I keep that order, probably so the task is watching the cookie before any response can come back. Both report paths still close the sliding menu with `showContent(true)` before calling the helper. The counter still goes up only in UPDATE mode, and the method still returns early in whatever case it already guards against.

`addMenuItems` changes from private to package-private. Probably some other class in this package, perhaps the new dialog listener or a fragment, needs to rebuild the slide menu items. I still need to check who calls it. I also need to confirm that `PreviewChannelDialogListener` exists and does what `JoinDialogListener` did, and that `DateOfBirthDialog` exposes a `callback` field of a type it fits.

A test should pin down the following:
- Choosing join when the gate is true shows the dialog and does not subscribe straight away.
- Choosing join when the gate is false goes straight to the join.
- The join request carries the channel's minimum age and `channelUri2` as its cookie, and it reaches the store through `evict`.
- The counter goes up by exactly one in UPDATE mode and not at all in other modes.
- Each report item closes the menu and calls the matching helper with the channel's uri.